When the unpaid-products request fails, often silently, the user sees nothing. This happens with no connection, or with any status other than 200, 400, 401 or 500. The failure should instead show the "error de servidor" toast, matching the other network tasks, so users know the load failed.

Right now `code` starts at 200 and is only overwritten once a response status is read. If the connection fails before that, onPostExecute takes the 200 branch as though the request worked. The chain after 200 also handles only 400, 401 and 500, so a status like 403 or 503 falls through without a message. Both gaps come from the same two choices: the optimistic default and the closing `else if(code==500)`.

I'm leaving `code` at its default of 0, so "nothing read" can never look like success. I'm also turning the final branch into a plain `else`, so 0 and any unlisted status share the server-error toast. This is better than adding more specific status checks, because it covers every unknown case at once. The same fix belongs in the sibling tasks (memberships, lessons, search, products, counts), and the field comment needs updating. A test should check that a thrown IOException before the status is read leaves `code` at 0 and shows "error de servidor". It should also check that a 503 shows that toast, while 200, 400 and 401 keep their current behavior.